The chat list row binding still uses the old app.model.Participant type. Meanwhile, the contact's getParticipant() is moving to the Mibevo participant type in app.mibevo, which exposes its name and id through getters rather than public fields. The row binding needs to work with that type. Rows must keep showing the participant's name, and a click must still open the chat by participant id.

Today ContactItemBinding declares its participant locals as app.model.Participant. In the dirty-flag block it reads participant.name for participantName. In the click handler it passes contactParticipant.id to presence.openChat. Both locals come from the contact, and the click one comes from contact.getParticipant(). Once that accessor returns the Mibevo participant type, the old declarations no longer match. The Mibevo type probably also hides its fields behind getName() and getId(). So I need to swap the import to app.mibevo.MibevoParticipant, retype both locals, and use the getters. I will keep the binding on the new type directly rather than converting back to the old model with an adapter, since that would mean copying objects on every rebind just to keep a type that is being retired.

The null handling stays as it is. A null contact still sets type to 0 and leaves the participant null, so the name is null and the subtitle hides. The click only fires when presence, the contact and its participant are all non-null. I still need to check that the Mibevo getId() returns the same type openChat expects, and update any other users of the old Participant. A test should confirm that the name reaches the row, that a null participant hides the subtitle, and that a click passes the right id.